The account bind dialog still uses names copied from the registration screen. The layout field is called regLinearLayout, and the email and password it collects are held in regEmail and regPass. Anyone reading the bind flow is misled into thinking it registers a new account, when it actually binds a member email and password to the current r2 uid. The names in this dialog should reflect binding, so the code says what it does. Behaviour, validation messages, the bind request and the callback result must all stay exactly as they are.

This dialog inflates the rt_account_bind_member_view layout into a LinearLayout field and adds it to rootRelativeLayout. In bind(), it resets two volatile strings to empty, fills them from the email and password EditTexts through clearInputString, and runs checking(). That method rejects an empty or malformed email first, then an empty or malformed password. If checking passes and an r2 uid is available, the dialog shows the loading view and builds an R2AccountBind with the uid, email, password and bindCallback. On success, onBindSucceeded stores the email as the member account uid, saves the account info, cancels the dialog and calls the callback with 200 and the email. All of that is correct. The only problem is naming: the layout field and the two strings carry a "reg" prefix, left over from registration code.

The misleading part is what matters. onBindSucceeded writes regEmail into setMemberAccountUid and hands it to the caller. A reader could easily think a registration step happens somewhere here, and go looking for one. Renaming to bindLinearLayout, bindEmail and bindPass matches the dialog's class name and the bind() and onBindSucceeded methods around them.

I'm doing a plain rename and nothing structural. I could pull the email/password capture and validation into the shared base class, since the login dialog repeats the same reset, clean and check sequence. But that would mix a behavioural refactor into a naming cleanup and change where the toasts fire from. The login dialog has the same reg-prefixed fields, so I'm renaming those to loginEmail and loginPass alongside this. The two other dialogs that name a callback payload "task" get bindData and loginData in the same pass. Each class keeps its own private fields, so the renames don't interact.

Edge cases to keep intact: the empty-string reset before reading the EditTexts must stay, because that is what makes a null getText() fall through to the "rt_account_email_empty_error" toast rather than a null check. The fields stay volatile. I haven't checked whether they are read across threads, but changing that is out of scope. Every reference has to move together: the reset, the two assignments, the R2AccountBind constructor arguments, the four conditions in checking(), and both uses in onBindSucceeded. One missed reference would be a compile error, not a silent bug, since the old names disappear. The fields are private, so no other class can depend on them. I should still search the project for stray mentions in comments or reflection-style lookups, though that seems unlikely.

Nothing else has to change. Resource names such as rt_account_member_bind_email_et and the string keys are untouched, and the layout file is unaffected because only the Java field is renamed.

A test should pin down that behaviour is unchanged. An empty email shows the empty-email toast and starts no request. An invalid email, then an empty password, then an invalid password each produce their respective toast. A valid pair with a null r2 uid reports "-500" with "r2uid is null". A successful bind stores the cleaned email as the member account uid and delivers 200 with that same email to the callback.